The test Javadoc comments in PremiumAdsTest open with labels like "Job 17", "Job 17's" and "Job 18". They point to a numbering that means nothing to anyone reading the tests, and they will go stale or mislead. The comments should describe only the behaviour each test checks, and read the same way as the rest of the test suite, which is getting the same cleanup.

Four test comments in this class start with a job reference. Three cover the premium screen: products listed and purchase launched, no products means the screen closes, and the purchase-validity check. One covers the ads flow: initialize, show and reload. Each comment already describes its behaviour after the prefix, so the label adds nothing except a tie to an outside numbering the code cannot check. The other test classes (ScreensTest, SetupFailTest, CalculatorTest, LibraryTest) carry the same "Job N" prefixes and are being cleaned the same way, so this one should match them.

I'll drop the prefix and keep each sentence as it is, capitalising the first word that remains. Where the prefix was possessive, as in "Job 17's purchase check", I'll keep the noun and write "Purchase check:" so the sentence still reads as a heading for what follows. I won't try to re-explain the billing logic; the existing description of expired versus current purchases stays word for word. No test bodies, names or assertions change, so behaviour is untouched. Nothing needs a new test. The only check is that the class still compiles and the comments read cleanly. A quick search for "Job " across the test sources would confirm that no reference is left.